The search submit action types its coroutine scope with an unclear name, A5.c_2, while neighbouring actions use a different unclear type for the same role. Its grapheme-count check also comes from the list-sections helpers, which is an odd place for it. Scope types should be consistent and readable, and shared helpers should come from a sensible home. Search behaviour must not change.

Right now SearchSubmitAction keeps its scope in a field and constructor parameter typed A5.c_2. Elsewhere the same kind of value is cast to A5.c_2 in one place and v5.y_2 in another, so nobody can tell from the signature what a caller must pass. I'll type the field and constructor as kotlinx.coroutines.CoroutineScope, in step with CreateGroupAction2, CommentActions and NavigateToChatCoroutine. Keeping the old name and only adding a comment would leave it inconsistent with the other files. Every caller that builds SearchSubmitAction now has to supply a CoroutineScope, and whatever launches the task from this scope probably needs a look to confirm it accepts that type.

countGraphemes is being referenced from ListSectionsKt. Helpers such as localized and cachedState are moving to ScreenHelpersKt, so this call has to follow them. The rule itself stays: the trimmed query needs at least 4 graphemes, so "  abc " gives 3 and launches nothing. Tests should cover 3 versus 4 graphemes. They should also check that nothing starts while loading is true, and that result is cleared before the task begins.